The anti-dig-down and anti-pillar checks react to block breaks and placements that another plugin has already cancelled. When a protection plugin stops a break or placement, that attempt still counts as a real dig or build. A player can then be caught, teleported and messaged, and have blocks cleared, for something that never happened in the world. Cancelled break and place events should be ignored entirely. Only block changes that actually go through should count toward catching someone.

Both listeners run at MONITOR priority: onBlockBreak in HoleListener and OnBlockPlace in PostListener. Neither sets ignoreCancelled, so Bukkit calls them even when an earlier handler has cancelled the event. The listener then treats a rejected break or placement the same as a real one and moves its count closer to the trigger. Adding ignoreCancelled = true to both annotations fixes this. I prefer that to checking e.isCancelled() inside each handler, because the annotation states the intent and cannot be skipped by an early return added later. MONITOR is also the right place to see the final cancelled state, so the priority stays as it is.

The tests need to show that a cancelled event leaves the outcome unchanged. In diggingDownIsCaught I dig part of the way first with dig(server, p, 1, 1, 54). Then I fire a cancelled break at (0, 53, 0). Then the existing assertion must still hold: the catch happens at 53, and the block pattern and the teleport and message stay the same. If the cancelled break counted, the catch would come earlier. In pillaringUpIsCaught I set blocks 64 through 73 with setTypeId, which fires no events, and then fire a cancelled place at 74. build must still report 74, and the column from 64 to 74 must still end up cleared.

A small helper marks an event cancelled and passes it through the plugin manager. It is typed for BlockBreakEvent, so the place case probably needs a matching overload, and that still needs a look. Any other listener in the plugin that counts block events should also be checked for the same missing ignoreCancelled.